Null checks and equality comparisons in AccountFragmentArgs, and in related listeners and navigation classes, call an unclearly named helper, l.p.c.j_2, through methods named a and e. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code is easy to read and maintain without changing behaviour.

Right now AccountFragmentArgs imports l.p.c.j_2. It calls j_2.e to reject a null enterType in the constructor and a null bundle in fromBundle, and it calls j_2.a to compare enterType in equals. From how they are used, e is probably a parameter non-null check that takes the parameter name, and a is probably null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those rather than to Objects.equals or requireNonNull because the same class of helper is already used across the project. It should also keep the exception type and the message that carries the name. Objects.requireNonNull would probably throw a different exception.

Each call site should behave exactly as before, including the null-tolerant comparisons in the listeners where getView() may be null. The same swap applies in the click listeners and the navigation action classes. Whether j_2 has other users, and can then be deleted, still needs a look. A test should check three things: equals on AccountFragmentArgs holds for equal enterType values, a null enterType is rejected, and fromBundle still rejects a null bundle.